In this fragment, the views bound with ButterKnife are never released when the fragment's view is destroyed. The fragment keeps references to a view hierarchy it no longer shows. A list reply that arrives after that point may also try to act on the detached views. The bindings should be cleared with the view's lifecycle, and late replies should be handled cleanly.

Right now onCreateView inflates fragment_zzqx4 and calls ButterKnife.bind(this, view), then throws away the Unbinder it returns. The fields stay pointing at the old hierarchy after the view is destroyed: recyclerView, refreshLayout, nestedScrollView and the rest. A fragment can outlive its view, for example on the back stack, so this holds on to a whole dead view tree. The fix is to keep the Unbinder in a field and call unbind() in an onDestroyView override after super. I prefer that to nulling each field by hand, because it follows whatever ButterKnife binds.

Once the bindings are cleared, the fields are null after the view goes away. The article list callback's onCall calls refreshLayout.finishRefresh() straight away, so a reply arriving late would then throw. I'll return early in onCall when refreshLayout is null, which drops the late reply. The other callback paths probably touch bound views too and still need a look. A test should pin down two things: no crash when onCall runs after onDestroyView, and normal refresh behaviour when the view is alive.